The billing module's list view models set the page state for their loading layout with bare integers. They use 0, 1, 2, 3 and 4 for success, empty, error, no-network and loading, and they treat error code 1007 as "no network". Nobody can tell what these numbers mean without checking the layout library or the exception handler. If either one ever renumbers, the screens will quietly show the wrong state. I want these view models to say what they mean by using the loading layout's own named states and the exception handler's named network-error code. The on-screen behaviour must not change.

In this view model, `viewStyle.pageState` is set from several places. The reload action sets 4 before it fetches page one. The first subscriber's error path sets 3 or 2 depending on whether `e.code == 1007`. The paged success path picks 0 or 1 by whether the adapter has items. The paged error path sets 0 if rows are already shown. Otherwise it sets 1 and then immediately overwrites that with 3 or 2, and it also stores the message. The numbers correspond to `LoadingLayout`'s Success, Empty, Error, No_Network and Loading states. The 1007 is probably `ExceptionHandle.NETWORK_ERROR`. Both mappings need confirming against the library and the handler before I rely on them.

I'll swap each literal for the named constant and import `LoadingLayout`. This is safer than wrapping the numbers in a local enum or a helper. A helper would duplicate the library's own definitions, and the values could drift apart. The same pattern appears in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably other view models. I'll apply the same substitution in each one so the module stays consistent.

I'm deliberately keeping the odd double set of Empty followed by Error/No_Network here. It is an existing behaviour question and not part of a naming cleanup. Some observer could react to the transient Empty value, so I won't alter it quietly. The nearby comment still talks about "state 3" and "code 1007". It will read oddly next to named constants and may deserve a touch-up. A test should pin down the final pageState for each path. Reload should end on Loading. Success should give Success or Empty depending on the item count. An error with existing rows should give Success. An empty list should give No_Network for the network error code and Error for any other code, with errorMsg set. Those assertions should hold before and after the change.